The leave-school child list crashes when the "childNode" array holds an entry that is not a JSON object. The code is meant to skip such entries, but it reads the child's name before checking. Malformed entries should be skipped quietly, with no crash.

In the loop over jsonArray_childNode, each iteration inflates activity_leace_school_item. It then sets tv_attention_item_info from jsonArray_childNode.optJSONObject(i).optString("childName") before jsonObject_childNode is fetched and null-checked. optJSONObject returns null for a non-object entry, so that first call throws a NullPointerException. The existing comment says such entries are skipped and never added, so the intent is already clear. Only the order is wrong. I will move the name assignment inside the null check and reuse jsonObject_childNode, rather than add a second guard just for that one line. The inflated view is still created for skipped entries. That is harmless because it is never attached.

The details activity's cost loop has the same problem: it calls object.optInt on a possibly null object. That condition needs an object != null guard too. A test should feed a childNode array that mixes objects with a string or null entry. It should check that no exception occurs, that only the object entries are listed with their names, and that cost summing ignores the bad entries.